The chapterRow helper in CoursePageTest looks up the same chapter row again and again as it checks the row, expands it and returns it. That is hard to follow and hides why the row must be fetched again after the tap. Tidy it so the helper reads clearly and keeps the same behaviour.

Right now chapterRow waits for the adapter to hold more than position items. It then calls TestSupport.row(list, position) to check whether R.id.expandable is visible. If it is not, it calls row again to find expandable_toggle_button and taps it. Then it calls row a third time to return the view. The comment only says a tap opens the buttons. The extra lookups look like waste, but one of them matters: after the tap the list probably binds the row again, so the old view may be stale.

I'll fetch the row once into a local and use it for both the check and the tap. I'll refresh it only inside the branch, right after the tap, and say in the comment that the list rebinds the row. I won't drop the refresh to save a call, since handing back a stale view would break callers that look for the expanded buttons. When the row is already expanded, returning the first lookup is fine. Existing tests that use chapterRow should still pass with no change.